The call that builds the location request in the location-updates action still reaches `buildLocationRequest` as a static member of `FusedLocationSource`. That helper is moving onto the class's companion object, so the action has to reach it there. Otherwise the project stops compiling and location updates stop being requested.

Right now `RequestUpdatesAction`, after `throwOnFailure`, calls `FusedLocationSource.buildLocationRequest(this.source, this.request)`. It passes the result, along with `callbackRelay` and the main looper, to `locationClient.requestLocationUpdates`, and attaches a `FailureHandler` to the returned Task. The builder helper is being moved into `FusedLocationSource`'s `Companion`. So every static-style call site has to go through `FusedLocationSource.Companion`, or it will no longer resolve. The same kind of move happens elsewhere, for example `LambdaDispatcher.Companion.getKoinModuleStorage()`, so this is probably part of a wider relocation of statics onto companions.

I am keeping the arguments exactly as they are, still the source instance and the request. Only the route to the helper changes. The main-looper delivery, the un-awaited Task return and the failure listener all stay the same. Other callers of `buildLocationRequest` still need a search and the same update. A test should check that requesting updates builds the request from the given source and request, registers the relay on the main looper, and routes a failed Task to the failure handler.